Every MVP contract interface in the app names its view interface `View2`: UserContract, PayContract, FeedbackContract, CountContract, UpdateContract, HumitureContract, CheckContract and probably others. There is no plain `View` beside it, so the "2" suggests a second version or an older sibling that does not exist. That confuses anyone reading the contracts and every activity, fragment or presenter that implements or casts to them. I want each contract's view interface to be called `View` throughout the codebase, with no change in behaviour. That way the naming is clear and consistent, and new screens follow one obvious convention.

LoginPresenter reaches its view by casting the untyped `view` field from BasePresenter to `UserContract.View2`. It does this in several places: in handleUserInfoResult to call showUserInfo, showError or showNotice depending on the response code (10174, 10137, default). It does it again in the error handler on the same codes, and in the permission request's onSuccess to call showPermissions. None of that logic has to change. The only reason to touch this file is that the interface it casts to gets a new name. Once UserContract declares `View` instead of `View2`, every `View2` reference here stops compiling.

I could leave a deprecated `View2` alias extending `View` to soften the switch. But these contracts are internal, all of their implementers live in this project, and an alias would keep the confusing name alive. A straight rename across every contract is cleaner. That means changing the interface declarations in each contract and every implementer: LoginActivity, MainActivity (Kotlin), PlanInventoryFragment, and whatever implements the pay, feedback and humiture views. It also covers presenter type parameters such as MainPresenter's `BasePresenter<UpdateContract.Api, UpdateContract.View>`, and every cast in CountPresenter, PlanInventoryPresenter, HumiturePresenter, PayPresenter and here. One thing to watch is a clash with `android.view.View` in files that import it. Written qualified as `UserContract.View` the name resolves unambiguously, so I keep the qualified form everywhere rather than importing the nested type. Any remaining uses of the feedback contract's view also still need a look.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with no `View2` references left. An existing login-flow test, if there is one, should still see showError for code 10174, showNotice for 10137 and other codes, and showPermissions after a successful permission fetch.